Several test Javadoc comments in ClickHandlersTest, ConversationScreenJobsTest and other test files point at screens and behaviours only by codes such as J142, J084, J192 or J067. A reader who has no list of those codes cannot tell what a test covers. The comments should name the screens and behaviours in plain words, so each one reads on its own.

Right now comments like "J084, J161, wallet and J192's legal pages" or "J067 and J192's clearing" make the reader look up a code before the sentence means anything. The test bodies already show what each code stands for. screensOpenWhatTheirButtonsName builds ChatBackgroundActivity, so J084 is the chat background. The same test checks the legal pages via the "url" extra, so J192 is the general settings. The resend test exercises a failed message's error icon, so J067 is resending. I replace each code with that description. I keep the rest of each sentence as it is, because it already says the right thing.

This is comment-only work, so behaviour and assertions do not change and there is nothing new to test. The only risk is naming a screen wrongly, so I check each code against the test body before I rewrite it. ConversationScreenJobsTest gets the same treatment, for example the J052 poke and J053 guess comments. Any other test files that use these codes probably need the same pass.